The sticker editor's in/out highlight observer and its sibling click listeners depend on short, unclear helper types (h_2, t_2, s, and the observer interface v.o.n with its method a). That makes them hard to read and review, and ties them to names nobody can trace. I want these classes to use the standard AndroidX lifecycle observer and the Kotlin runtime's null-check and reference-holder helpers directly. Behaviour has to stay exactly the same: the same views are highlighted, the same checks run, and the same messages appear.

Today InOutObserver implements v.o.n and receives values through a method named a(Object). It casts the value to Boolean and looks up tv_in (type 0) or tv_out (type 1) on AddStickerActivity. Before reading the value it runs h_2.a on both the view and the boolean with the labels "tv_in"/"tv_out" and "it". Then it applies bg_in_out_round only when the boolean is true. The shapes match the usual library contracts. A single-method value callback is androidx.lifecycle.Observer with onChanged. A two-argument (value, name) check is Intrinsics.checkExpressionValueIsNotNull. t_2 with an int field a and s with a boolean field a line up with Ref.IntRef and Ref.BooleanRef and their element field.

So I implement Observer, rename the method to onChanged, and swap each h_2.a call for the Intrinsics call with the same label strings. I could write local wrapper types with readable names, but that adds another layer nobody expects. The real library types are what a reader already knows. The drawable logic, the type branches and the casts stay untouched.

This cannot be a one-file change. MusicClickListener, TextInOutClickListener, FilterTabClickListener and StickerClickListener use the same helpers. The Ref holders are shared between listeners, such as selectedStart and selectedEnd passed to the range and thumb listeners, so every place that reads or writes them needs to move to the element field together. Whatever registers InOutObserver on a LiveData probably also needs a look, to make sure it now expects Observer. Tests should pin three things: a true value for type 1 puts bg_in_out_round on tv_out, false leaves the empty drawable, and type 0 behaves the same way on tv_in.